The device message parser still points at the old locations of the command entry, the GPS status checker and the GPS status model, which have moved, so it no longer builds alongside the rest of the app. Its battery mapping is also wrong: a reading that should report status 0 ends up reported as 5. The parser should build again and report full charge correctly.

The battery mapping starts with a branch that calls setBatteryStatus(0). Right after it, a separate if begins the bucket chain with cap >= 75 → 5, then 50 → 1, and so on. Because that chain is a new if and not part of the same chain, any reading that hits the 0 branch and is also at least 75 gets overwritten with 5. The comment's bucket list leaves that branch out, but it covers 100 and up. Turning the first bucket into an else if fixes it. The 0 status then survives, and 75–99 still maps to 5. The rest of the chain and the behaviour for a negative reading stay as they are. I'll rewrite the comment to list the 0 bucket. A test should feed 100, 99, 75, 74 and a negative value and check the status each one leaves.

The GPS imports have to point at the new packages: GpsStatusChecker in lib.app.modules.live.gps.check, GpsStatusInfo in app.kit.sdk.main.location.gps.model, and CommandEntry in app.album.router.command. The other handlers are moving to the same places. The checker now offers check(), not shouldNotify(). check() returns false for a null or invalid point. It also returns false for a point that is not later than info.prev, or than the last gathered point when prev is null. An accepted point is added to liveCheckGpsPointList, so calling it has a side effect. I need to confirm that the notify path here calls it exactly once per report. Tests must also clear that list between cases.